When a user who has never set a birth year opens the account management screen and just taps save, the app sends a malformed birthday to the server (essentially "-01-01" with no year) instead of leaving it empty. Also, picking a year in the birth-year picker immediately alters the cached user profile, even if the user never saves. Saving should send back the user's actual birthday, unchanged unless they chose a new year, and cancelling should leave the cached profile untouched.

Right now the save path builds the birthday from the label: it takes tvBirthYearContent's text and appends "-01-01". When the profile has no birthday, the screen sets that label to an empty string, so a plain save produces "-01-01" and overwrites the server value with garbage. Separately, the picker's onOptionsSelect writes the chosen year straight into MiraCache.userProfile's data, so the shared cache changes before anything is confirmed, and leaving the screen without saving still leaves the cache out of sync with the server.

I'll keep the birthday in a private field on the activity. It starts as dataBean.getBirthday() when the screen fills its views. The picker only updates that field (year plus "-01-01") alongside the label, and the save request uses the field directly. That way an untouched birthday round-trips exactly as it came in, including an empty one, and the cache is no longer mutated by the picker. Any full date the server already holds is also kept, not reduced to January 1st. I'm choosing this over guarding against an empty label, because reading the date back out of display text is what causes the problem. Whether the cache gets refreshed after a successful save probably needs a look. The test should register a user with no birth year, open the screen, check the email label, save, wait for the activity to finish, and assert the server's birthday is still empty before continuing with the existing edit flow.